In the second-discount detail header, the views looked up from the inflated extend layout are still cast explicitly when assigned to their typed fields, which lint and the IDE flag as redundant. The wanted outcome is cleaner lookups with no warnings and exactly the same runtime behaviour, so real warnings are not buried.

In extendHeader I inflate the extend layout and then assign extendItem with a LinearItemLayout cast and summaryView with a TextView cast on the results of findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only add noise and a redundant-cast warning. I drop both casts and keep the same ids, lil_extend_item and tv_list_summary, and the same fields. I avoid wider refactors such as view binding or moving the lookups, because the goal is only warning cleanup.

The behaviour stays the same. Inference still produces a checked cast at the assignment, so if an id ever pointed at a view of the wrong type it would still fail at that point, just as before. The generic signature probably depends on the compile SDK level, so I should confirm the project builds against a level that has it. No tests are needed beyond a compile; the header should still show the label, text and summary as before.